When a pending request is taken out of the registry, its package id keeps pointing at the old token. Because of that, containsReqMessage still reports the request as present after it has been removed. Also, once one stale entry exists, the fallback lookup that only matches when a single request is pending stops working. Removal should fully forget the request.

Right now removeReqMessage looks up the token in packageIdToToken. With no package id it takes the sole value when the map's size is 1; otherwise it calls get by packageIdentify. Then it removes the request from pendingRequests by that token. The packageIdToToken entry is never cleared, and the field comment even documents that containsReqMessage stays true afterwards. Stale entries also build up over time. They inflate packageIdToToken.size(), so the single-pending fallback soon sees more than one entry and returns null when it should match.

I want the lookup itself to consume the entry. In the keyed branch I swap get for remove. In the single-entry branch I take the only key and remove it, which gives me the token in the same step. Both sit inside the existing synchronized block, so there is no window between reading and clearing. If the id is unknown, remove returns null and nothing changes. The comments need updating to match. A test should remove a request and then check that containsReqMessage returns false. It should also check that a later single pending request is still found without a package id.